DispatchFunction takes and stores its state holders as `fx3`, an unclear type. Callers elsewhere are moving to the Compose runtime's own mutable state interface. This class has to accept and read those holders as that same type, or its constructors and casts no longer match what callers pass. The dispatch behaviour of every kind should stay exactly as it is today. The goal is only that the state parameters and the holders read inside each case use the standard Compose state type, so the class fits with the surrounding code and is readable.

DispatchFunction is a single Function1 that switches on `kind`. Its fields `primary`, `secondary` and `extra` carry whatever each case needs. Several cases treat one or more of these as state holders typed `fx3`:

- Case 2 reads a `TargetNode` out of `extra` with `getValue()` and hands it to `onComplete` when `enabled`.
- Cases 4 and 5 read `onCommit`, `actions` and `mode`.
- Case 6 takes a view holder and a playing-state holder.
- Case 7 takes `keepItem` and `dereferenceHit`.
- Case 8 takes three holders.

The kind-6 constructor and the constructor that takes an explicit `kind` both declare their holder parameters as `fx3`. From the way it is used here, `fx3` behaves like a readable and writable state cell, but the name says nothing.

The need comes from the callers. Neighbouring classes such as PlanActionHandler, SyncStatusContent and DraftPageCoroutine are switching their fields and constructor parameters from `fx3` to `androidx.compose.runtime.MutableState`. Once they hold `MutableState`, passing those values into DispatchFunction's `fx3`-typed constructors won't line up, and the casts inside `invoke` would name a type the rest of the code no longer uses. So I'm importing `MutableState` and retyping the two constructor signatures and every `(fx3)` cast in cases 2, 4, 5, 6, 7 and 8.

I'm keeping the change to a type rename and not touching the untyped `Object` fields. Those fields are shared across kinds that store very different things: a File, a View, a CameraRecorder, a ReminderPlan. Tightening them would force a split of the class, which is far more than this calls for. I'm also not adding a wrapper or adapter around the holders. The calls the cases make, like `getValue()`, are already on `MutableState`, so a plain retype is the smallest change that keeps behaviour. I'm leaving the case logic as it is, including the `enabled` checks and the hidden-position rule in case 7.

Some things still need a check:

- The two retyped constructors differ in arity, four versus five parameters, so overload resolution stays unambiguous. I still want to check the other constructor that assigns `extra`, since its parameter types may also need attention.
- Because the holders are pulled out of `Object` fields by casts, a wrong type only fails at invocation time with a ClassCastException, not at compile time. I need to look at every construction site of DispatchFunction and confirm it now passes real `MutableState` instances. That probably means following the callers being converted alongside this class, plus any I haven't reached yet.

A test should pin down that behaviour survives the retype, using holders made with `mutableStateOf`:

- Kind 8 with `enabled` true sets the first holder true and the second false. With `enabled` false, only the third changes.
- Kind 2 with `enabled` true calls `onComplete` with the holder's current value and the context string.
- Kind 6 returns a VideoView built from the given Context.
- Kind 7 returns true for any position other than Hidden.